The static config holder in app.http that carries baseUrl and buildType is getting a new name across the app. The time-check presenter still imports and reads it under the old name, so it no longer compiles. It needs to follow the rename and keep its production-server guard working exactly as it does now.

Right now checkEnvironment compares the literal production URL against AppConfig.baseUrl twice, once for isReleaseEnvironment and once for isServerReleaseEnvironment. It returns if either matches. Otherwise it throws a RuntimeException whose message embeds the current base URL. EnvConfig, BaseActivity and other callers are moving to the new holder class in the same package, so this presenter is one of the places that breaks. The fix is purely mechanical: swap the import and the three field reads. The guard's behaviour must not change. I am not adding a shim or keeping the old class around as an alias. That would leave two names for one set of static fields, and EnvConfig writes baseUrl through the new name.

I am deliberately leaving the comparison logic alone. Both booleans read the same field, and the literal here differs from the WAN_RELEASE URL that EnvConfig assigns. That is worth a separate look, not a quiet edit inside a rename. Any other remaining imports of the old name still need a search. A test should pin down two cases: checkEnvironment returns silently when baseUrl equals the literal, and it throws with the URL in the message otherwise.